The SMS authorization step uses its own activity-result listener instead of the shared result callback, and it gates click logging on a platform flag whose name does not say what it tracks. Align this step with the shared callback and give the flag a name that matches its meaning, keeping the flow readable and consistent.

Today, when the user grants access, the consumer builds an empty Intent and starts it for result with request code 2449 through ActivityLauncher, passing a SmsActivityResultListener built from the platform and listener. It then logs "sms_authorization_continue_button" unless platform.disableLogging is set. On denial it logs "sms_authorization_cancle_button" under the same guard. I switch the result handler to FacebookActivityResultCallback, built from the same platform and listener, so the result is probably handled the same way as in the other share paths. I also read the guard from platform.smsPermissionGranted in both branches.

The intent, request code and log strings stay the same. The platform class needs the renamed field, and every place that reads or sets disableLogging needs a look so the guard still means what callers expect. SmsActivityResultListener may then have no users left. Tests should pin down three things: the started activity gets code 2449 and the new callback; each button is logged only when smsPermissionGranted is false; neither is logged when it is true.